In the language picker popup, the secondary button next to "continue" takes its label from a dedicated language-configuration string. It should instead read as the game's ordinary "More" label, so it is consistent with similar buttons elsewhere. In English it should read "More".

When the language picker opens, the fragment sets its texts. It takes the title from POPUP_PICK_LANGUAGE and the confirm button from POPUP_PICK_LANGUAGE_CONTINUE followed by the offered language's self-name. The `more` button currently uses POPUP_PICK_LANGUAGE_CONFIG. The fix is to point `more` at the shared GENERAL_MORE key. Reusing that key is better than rewording the config string in every translation. I should check that GENERAL_MORE exists in each language file. POPUP_PICK_LANGUAGE_CONFIG may become unused, and I need to search the project before deciding whether to drop it.

The labels are still set on every open, as the existing comment says: a language change does not rebuild this fragment. So after switching, the button picks up the new language's GENERAL_MORE the next time the popup opens. In LanguageTest, while the picker is on top and the current language is still English, I'll assert that the `more` button's label equals "More". That pins the key choice to its English text.